Several test classes each carry their own private copy of the same two helpers. One reads the colour of a window pixel at fractional coordinates. The other builds a local timestamp a given number of months from now. The copies have already started to drift: some require the hour and some default it. Any fix to one copy has to be repeated by hand in the others. We want one shared definition that every test uses.

Today StartTest and SettingsTest each define a private pixel extension on ActivityScenario<MainActivity>. It draws the decor view into an ARGB_8888 bitmap and samples the pixel at width·x, height·y. FinanceTest, CalendarTest and CalendarRulesTest each define a private at(monthOffset, day, hour, minute). It pins the calendar to the first of the month before adding months, so a day-31 "now" cannot roll a month forward, and then sets the day, hour and minute and zeroes the seconds and milliseconds. FinanceTest defaults the hour to 10, while both calendar tests require it. The bodies are otherwise identical.

The shared test helper file in com.calvania.app already holds launchApp, preferences, seed and waitForText, so I am moving both functions there as top-level functions. I considered a separate utility object, but plain top-level functions match the existing helpers and keep call sites unchanged. I am keeping the hour default of 10. Callers that always pass an hour are unaffected, and FinanceTest keeps working. The first-of-month pinning stays, since it is the edge case the helper exists for. pixel still runs inside onActivity so the drawing happens on the main thread.

Each user outside the com.calvania.app package needs an import of com.calvania.app.pixel or com.calvania.app.at, and the now-unused Bitmap and Canvas imports should go. Any java.util.Calendar imports left in the calendar and finance tests may also be unused and need a look. CalendarRulesTest looks like a local unit test, so I need to check that it can see this helper's source set. The existing tests that assert pixel colours and date placement should pass unchanged, which confirms the shared helpers behave like the old copies.